The creeper defuse screen is cluttered with casts on every sound call. Each sound event handed to playSound or queueSound is cast to class_6880, and the one handed to playUi is cast to class_3414, even though the values already seem to have the type those helpers take. The file also imports two classes that exist only to support these casts. This noise makes the sound code harder to read and review. The same pattern appears in other arcade screens. The wanted result is sound calls that pass the sound events directly, with no behaviour change: the same sounds, pitches, volumes and delays.

Right now, every sound in CreeperDefuseScreen goes through an explicit cast. The wire-setup tick, the snip when a wire is cut, the double chime on a defuse (played once and then queued again at 90 ms) and the running fuse tick all cast their class_3417 field to class_6880 before calling playSound or queueSound. The explosion sound takes class_3417.field_15152.comp_349() and casts the result to class_3414 before calling playUi. The imports of class_3414 and class_6880 exist only for these casts. I read them as redundant. The fields are probably already the holder type that playSound and queueSound accept, and comp_349() probably already returns the sound event type that playUi expects. The casts add nothing for the compiler or the reader.

The fix is to drop each cast and pass the value as it is, then remove the two imports that are no longer used. I'm not adding a typed local or a wrapper helper for sounds. That would move the noise somewhere else instead of removing it. If the compiler accepts the bare expressions, the code shows that the types already line up. Every pitch, volume and delay argument stays exactly as it is, including the computed pitch of 0.9f + 1.1f * (1f - (float) left / fuseMs) on the fuse tick. Other lines around these calls should stay as they are too, such as the 250 ms cut guard and the 2/3 fuse threshold that triggers the "cool" text.

One edge case needs a look before I rely on this. If ArcadeGameScreen overloads playSound or queueSound, for example with one version taking a holder and another taking a raw sound event, then removing a cast could silently switch which overload is chosen. I need to check those helper signatures and confirm that each call still resolves to the same method. For playUi, I also need to confirm that comp_349() is declared with a return type that matches without help. Beyond this file, the same cast-and-import cleanup belongs in the other screens that call these helpers, such as the Duck Hunt and Flappy Phantom screens. Other cast-only or temporary-variable-only clutter I find along the way can go too.

There is no behaviour to test beyond "nothing changed". The build must compile with no unused-import warnings for class_3414 and class_6880 in this file. When I play the game by hand, the setup tick, the snip, the defuse double chime, the quickening fuse tick and the boom should all sound exactly as before.